The app's shared static state (ad flags, the options menu, the main pager, the selected tab of each pager and their tag lists) sits in a class with unclear single-letter field names, outside the app's own package. Nobody can tell what the test host resets between tests. The state should live under readable names in the app's own package, with the same values and reset behaviour.

Between tests, the host's reset clears each singleton, such as the ad managers and BallSizeHelper. It then puts the shared state back to defaults through `o3_2`: three booleans `RewardedAdManager.loaded`, `H` and `x` set to false in one chained assignment, `D` nulled, and `G`, `E` and `F` set to the first entry of `z`, `B` and `A`. From how the tests and `TabPagerAdapter` use them, `B` holds the analysis tab tags, `A` the chart draw counts, `C` the main `ViewPager2`, and `G`, `E` and `F` the selected tags. I am not renaming the fields where they are. The class lives in a package that is not the app's, so I am moving the state into a new `AppState` in `net.gallatia.superenalotto`, with a doc comment on each field.

The mapping must be exact: `H` becomes `rewardedAdLoaded`, `x` becomes `remoteConfigUpdated`, `D` becomes `optionsMenu`, and `G`, `E` and `F` become `mainTab`, `analysisTab` and `chartTab`, taken from the matching tag arrays. Initial values have to stay the same, so every tab starts at index 0 and the flags default to false, except `adsEnabled`, which defaults to true. `MainActivity` (`networkUp`, `mainPager`), `SubTabPagerTest`, `TabPagerAdapter` and probably other readers need to switch over. A test should confirm that after reset each selected tag equals element 0 of its array and the flags are false. `SubTabPagerTest` should still match the per-index tags and `mainPager.isUserInputEnabled()`.